The trip list adapter has two readability problems. The field that holds the delayed trip-type upload is named as if it answered a yes/no question ("can the trip type be sent?"), but it actually holds the pending runnable that will send a trip after the anti-spam delay. Separately, the row-binding code loads the trip-type background drawable into a throwaway local, which is the only reason an extra import exists. Rename the field so it says what it holds, and tidy the drawable call, without changing how trips are displayed or when trip types are sent.

In `TripsAdapter`, the field `tripTypeCanBeSend` is declared as a `TripTypeSpamController`, a Runnable that wraps a `tripToSend` trip. Two places use it to debounce uploads. The comments dialog result path cancels any existing instance on `spamHandler` and then posts a new one after `SPAM_DELAY`. The trip-type button click does the same, except that it cancels only when the pending controller's `tripToSend` is the same trip. The name suggests a boolean flag. Anyone reading those guards, such as `tripTypeCanBeSend != null && tripTypeCanBeSend.tripToSend == trip`, has to stop and work out that it is really "the send that is queued right now."

I'm renaming it to `pendingTripSend` and updating every reference in both debounce blocks: the null check, `removeCallbacks`, the new assignment and `postDelayed`. I'm keeping the `TripTypeSpamController` class name itself. It is referenced elsewhere in the file and describes the mechanism reasonably well, so renaming it would widen the change for little benefit. The field is private, so nothing outside this class can depend on the old name. I should still search the file for any other use, such as in `TripTypeSpamController.run()` clearing it, and update that too.

In `getView()`, the `Drawable image` local exists only to be passed straight to `holder.tripType.setBackground`. I'm inlining the `getResources().getDrawable(type.getDrawableId())` call there and dropping the `android.graphics.drawable.Drawable` import. I need to check that nothing else in the file still uses `Drawable`, or the build will break. The deprecated `getDrawable(int)` overload stays as it is. Moving to a theme-aware or compat lookup would be a separate change with its own behavior questions.

Both edits should change nothing observable. A test would pin down that repeated trip-type changes on one trip within `SPAM_DELAY` still lead to a single send, and that each row still gets the background drawable for its trip type.